RanksInfoActivity no longer compiles. The shared helpers it calls have new signatures: the toolbar setup helper is now an extension on the activity and takes a show-title flag, and the rank progression fragment's factory parameter was renamed. The screen should build again, with its title visible and the progression page listing all ranks.

Right now the activity calls setupActionBar as a plain function. It passes the activity explicitly along with hideTitle = false and useTwoLines = true. It also builds page 1 of the pager with RanksProgressionFragment.newInstance(game, showNextRanks = true). The helpers changed alongside other call sites, which are probably being adapted to renamed parameters in the same pass. The fix is to call setupActionBar as an extension. Although the call sits inside Toolbar.apply, the receiver does not have to be qualified as this@RanksInfoActivity, since a toolbar is not an activity and the call would resolve against the outer activity; I qualify it anyway. I pass toolbar = this and showTitle = true, which keeps the title showing.

The new signature has no useTwoLines argument, so I'm dropping it. Whether the two-line title layout survives by default still needs checking. For the fragment I switch to showAllRanks = true. It's worth confirming that "all ranks" covers what "next ranks" did on this explanation page. A UI check should confirm the toolbar title appears and that page 1 lists the ranks.